The shared game base class and the code around it use names that say the wrong thing. The flag that means "waiting for a wild color" is called `turnActive`, the play direction is called `enabled`, the color picker is called `table`, and abstract methods that perform actions are named like yes/no checks (`canPlayAt`, `hasCards`, `start`/`endTurn`/`canAct`, `getNextPlayer`). Reading the turn logic, reverse handling or the tests is misleading, and it is easy to call the wrong thing. Every field and method should be named for what it actually does, with behaviour unchanged.

The base class holds the shared state for the local and network controllers, but its names do not match how that state is used. `turnActive` is set true when a wild card is played and set false when a color arrives, so it really means "a wild color is being chosen". `isCurrentTurn` returns `turnActive` combined with a check that the player at `currentIndex` is `humanPlayer`, so it answers whether the human must pick a color. `enabled` is flipped by a reverse with more than two players and drives which way `advanceTurn` steps, so it is the play direction. `hasPlayed` is set once the first card is moved from the draw pile to the discard pile, and `chooseWildColor` refuses to act until it is set, so it marks that the game has started. `table` is a `ColorSelector`.

The abstract methods have the same problem. `canPlayAt`, `canAcceptColor`, `isValidTarget`, `hasCards` and `canSayUno` read like predicates, but they perform the play, color choice, Uno claim, draw and Uno call. The listener callbacks in `GameController` already forward to `drawCard`, `chooseWildColor`, `playCard`, `handOverCards`, `passTurn` and `sayUno`, so I will name the abstract methods after those actions. `start`, `endTurn` and `canAct` become pause, resume and an is-paused query, because `paused` is the state they guard. `loadState` takes incoming bytes, so it becomes a message handler. `getNextPlayer` becomes a winner getter. I need to check each implementation to confirm it really returns the winner. `unoCalled` and `name` become a connection-lost flag and a disconnect reason. That matches how I expect the network side to use them, but I still need to confirm it at each use.

I am only renaming here. All logic stays as it is: the reverse rule for two versus more players, the 1000-unit `timeLeft` reset, and the `refillDrawPile` threshold. The renames reach well beyond this class. `GameController` and `NetworkGameController` read these fields directly. The `CardRules` listener methods get action names too: `canPlayAny`, `canPlayColor`, `canPlayCard`, `canChallenge`, `hasUno` and `mustDraw` are currently wired to draw, color, play, claim, pass and say-Uno. `Player` callbacks such as `onErrorMessage`, `onRoundStart` and `onPlayerEvent` change to ready, turn-start and turn-changed. `assets.screens` is used to stop sounds, so it becomes an audio field, and the constructor parameter becomes `assets`. Any UI code that calls the public fields or abstract methods also has to follow.

The existing tests should still pass unchanged apart from the new names. Setup should set the started flag, plays should go through the play-at-index method, and the reverse test should keep pinning the rule. With three players the direction flips to counter-clockwise and `currentIndex` becomes 2. With two players the direction stays clockwise and the same player moves again at index 0.